In BackupManager, the two methods that open the file chooser, one for backing up to SD and one for restoring from SD, configure it with bare integers: 31 and 10 for the mode, 1, 16, 8388608 and 268435456 for the selection ops, 131072 for a long-press op, and 2 for the scroll mode. Nobody can tell what these numbers mean without looking them up in the chooser. A wrong value would go unnoticed. Both call sites should state their intent in readable terms, and the dialog's behaviour must stay exactly the same.

Both dialog setups in BackupManager pass raw numbers to FileChooserDialog. The backup path calls setMode(31) and the restore path calls setMode(10). Both then add selection ops 1, 16, 8388608 and 268435456, long-press ops 131072 and 268435456, and setScrollMode(2). A comment above the backup block even says these "are FileChooserDialog codes, passed as they stand". That admits the numbers are opaque and leaves the reader to map them by hand. The only other hint is the trailing comment "Details on files; new folder and details on folders", which tells me roughly what the last three ops are. It doesn't say which number is which.

FileChooserDialog already exposes named values for these: DialogType, SelectionFlags and ScrollMode. The fix is to use them at each call site. I'll map 31 to DialogType.saveExFile and 10 to DialogType.selectFile. For the flags, 1 becomes OPEN_FILE, 16 SHARE_FILE, 8388608 DELETE_ITEM, 268435456 ITEM_INFO and 131072 CREATE_FOLDER. ITEM_INFO and CREATE_FOLDER line up with the existing comment about details and new folder. Scroll mode 2 becomes ScrollMode.HORIZONTAL. I'll check each named constant's value against the number it replaces before swapping. This is meant as a pure readability change, so every value has to match exactly. I'll also confirm that setMode, addSelectionOps, addLongPressOps and setScrollMode take the type those names have. If DialogType is an enum rather than int constants, the method signatures have to accept it. Changing the signatures is out of scope here.

The alternative would be private constants in BackupManager. That would duplicate the chooser's own definitions and could drift from them, so referencing the chooser's names is better. The "passed as they stand" comment becomes misleading once names are used, so I'll remove it. I'll keep the "Details on files; new folder and details on folders" comment, because it still groups the last three calls usefully. Both methods get the same treatment so they stay parallel. The two differ only in title, mode and in which callback they set: setSaveCallback with a NameCallback for backup, setSelectCallback with a NodesCallback for restore. Neither callback changes. setExtensionFilter("csv"), setAuthority and setUseAppCompat(true) also stay as they are.

A test can't easily observe constant names. What it should pin down is that the configured dialog ends up in the same state as before. That means the backup dialog has mode 31, the restore dialog has mode 10, the selection-op mask combines 1, 16, 8388608 and 268435456, the long-press mask combines 131072 and 268435456, and scroll mode is 2. That way any mismatch in the mapping would fail.